The list adapters in app.musicadapter, including SelectableAdapter, extend a base class named F_2 and override methods with unclear names (a, h, g, and holder calls like c()). That makes them hard to read and keeps them off the normal RecyclerView adapter contract. I want them to be plain RecyclerView adapters, using the standard item-count, create and bind callbacks. Row numbering, highlighting and fonts must behave exactly as they do today.

SelectableAdapter extends F_2 and overrides a() for the item count, h(viewType, parent: RecyclerView) to inflate item_stroked, and g(holder, position) to bind. Inside the bind it reads the row view as holder.a and the row number as holder.c() + 1. I don't know what these names stand for, and nothing in the class says. I plan to extend RecyclerView.Adapter<SelectableViewHolder> directly and map each member to its standard counterpart. a() becomes getItemCount(), and g becomes onBindViewHolder. holder.a becomes itemView, and holder.c() becomes adapterPosition. I keep adapterPosition and don't switch to another position accessor, so the numbering stays exactly as it is. One detail needs care: h takes viewType first, but onCreateViewHolder takes parent first, as a ViewGroup rather than a RecyclerView. Inflating with parent.context and the parent works the same with a ViewGroup. I also need to import ViewGroup in place of P1.F_2, and update the KDoc on selectedPosition, which still mentions g.

SwarmandalTimeAdapter, TaanAdapter, TanpuraAdapter and MixedItemAdapter use the same pattern and need the same conversion. I still need to check that SelectableViewHolder and the other holders extend RecyclerView.ViewHolder, so that itemView and adapterPosition exist on them. A test should check a few things. The row at position 0 shows "1". Only the row whose position equals selectedPosition is highlighted, and with -1 no row is. A recycled holder bound to a new position loses its old highlight. Titles and the custom font still apply when useCustomFont is set.